When web content passes the splash screen a colour string that Color.parseColor does not recognise, the bridge throws on the main thread. This happens for both the background colour and the font colour. A bad colour from script should not crash the app. The splash should keep its current colour, and the error should still be reported.

Right now the bgColor path and the font colour path each post a runnable to the main thread. That runnable calls Color.parseColor on the raw string and passes the result to the splash dialog. The existing comment already warns that parseColor throws IllegalArgumentException for an unrecognised string. Because this runs on the main thread, the exception is uncaught and takes the app down. The null check on getSplashDialog() only covers the case where no dialog exists. I'll wrap each parse-and-set call in a try/catch for IllegalArgumentException and report it with Sentry.capture, so nothing reaches the dialog when parsing fails. I'd rather not validate the string first, because parseColor is itself the authority on which formats it accepts.

The test should pin down what happens to short forms like "#123", which parseColor does not handle. The splash background should end up as #112233 after idling. Checking what the font colour becomes also needs a look, since the expected text colour stays white.